A freshly created account object has quick login turned off, so an account that has never failed a login check starts with quick login disabled. Quick login should be on by default and turn off only after a failed login check, and the class comment should say so.

Right now `UserInfo` declares `quickLogin` as a plain boolean, so every new instance starts with it false. The intended rule is the reverse: quick login stays on until a failed login check switches it off. A default of false means any place that builds a `UserInfo` without setting the flag probably treats the user as unable to quick-login. That likely includes a session or saved account. The simplest fix is to initialise the field to true where it is declared, instead of having every construction site call a setter. I also state the rule in the class Javadoc, next to the existing notes on userType and tag.

`UserInfo` is `Serializable`. I still need to check how stored accounts are read back, because a stored false stays false. That is fine when the false came from a failed check. A test should pin down that a new `UserInfo` reports quick login on, and that it goes off after a failed check.